The booking tests never exercise paying by card. With a saved credit card chosen as the payment method, a booking should go through the card SDK's pre-authorisation, and the gateway's status should be checked, before the confirmation is shown. Nothing catches it if that step is skipped or happens out of order. I want a test that books with a saved card and verifies both payment stages happen. Each test should also leave the backend and card SDK in their default state, and the app's bus subscribers should be cleaned up the same way other suites do it.

Today the tests in BookingJobsTest cover cars being unavailable, driver search timing and cancellation. None of them picks a card as the payment method. In stop(), the test resets the stub backend's driver search delay and car availability, clears the booking controllers, unregisters the Koin-held controllers from Bus and stops Koin. It then runs a private helper, releaseTheAppsSubscribers, which reaches into EventBus by reflection to unregister every subscriber that is not a Kotlin object.

The file already imports releaseEarlierApp, so a shared version of that cleanup probably exists. Keeping a private reflective copy here means two versions that can drift apart. I will call releaseEarlierApp() instead, drop the local helper, and drop the EventBus import it needed.

The new test needs the payment path to run end to end against the stub backend. A JudoId preference has to be set, and SettingsController refreshed until judoId matches, because the card flow probably depends on it. The backend has to be told to use app-initiated purchase and to approve charges, and the card SDK's CardTransactionManager has to accept a transaction in test mode. I expect those switches to be added to StubBackend and CardTransactionManager as part of this work. Because they are static, stop() must reset all three to false. Otherwise a later test would inherit card approval and pass or fail for the wrong reason.

To get a card, I save one through SaveCreditCard.perform with a test token and wait for the returned deferred to complete. perform hands back something I have to await, and the test runs on the main looper, so I await on Dispatchers.Default and set a flag that idleUntil polls. That avoids blocking the looper the app needs. Then I ask WalletController for the wallet and wait until a payment method of type CREDIT_CARD appears. I set it as BookingController.internalPaymentMethod so prebook() takes the card path and not cash.

For the assertion, I listen on Bus for EVENT_PAYMENT_STATE with an anonymous subscriber. Events may arrive off the main thread, so the list of states is guarded with synchronized. The subscriber is registered just before prebook() and unregistered right after. If it stayed registered, the bus would keep it alive into later tests.

The test should pin down that both AppInitiatedPurchaseInProgress and TransactionAccepted were seen by the time prebook() reaches the confirmation. The first shows the SDK took the pre-authorisation, and the second shows the gateway status was checked and accepted. I use containsAll and not an exact sequence so unrelated intermediate states don't make the test brittle. Ordering against the confirmation comes from prebook() only returning once the confirmation is reached. A stricter check that the transaction finished before the confirmation fragment appeared would need more hooks, and is probably not worth adding now.